The import block at the top of CsDeleteMenuActivity is disordered. A run of imports sits right after the package line in what looks like reverse alphabetical order: project util classes, java.util, android.widget, android.view, android.os and android.database. It comes before the properly grouped android, java and jp.co.milarix sections. That makes the header hard to scan, produces noisy diffs whenever imports are touched, and is inconsistent with the rest of the file. I want every import merged into its correct group and sorted there, with no change to behaviour. Several other activities in the project have the same problem and are being tidied alongside this one.

Right now the class pulls in classes like StorageUtils, FileHashUtil, BackupUtils, BackupFileFinder, BackupJobWithAccount, List, Comparator, Collections, ArrayList and CheckedTextView. It also needs ArrayAdapter, AdapterView, ViewGroup, Log, DateUtils, AsyncTask, SQLiteDatabase and Cursor. All of these are declared in a stray leading block, in roughly descending order. After that block come the tidy groups: android imports, then java imports, then jp.co.milarix imports, separated by blank lines. The stray block was probably appended as each dependency was needed and never folded in. The compiler doesn't care, but a reader has to check two places to learn whether something like ArrayList is imported.

My fix is to move each of those lines into its existing group at its sorted position. I won't add or drop anything. Android classes go in among android.app, android.content, android.os and the rest. ArrayList, Collections, Comparator and List join java.util.HashMap and Map beneath java.io.File. The project classes go into the jp.co.milarix section. BackupJobWithAccount lands after R, and the util classes go next to StorageUtil. That keeps StorageUtil and StorageUtils adjacent, which is correct since both are genuinely used names. I am deliberately not removing any import I merely suspect is unused. Doing that would need checking against the class body, which this cleanup does not touch. Mixing it in would also make the change harder to review as a pure reorder.

One detail to watch is that sorting is by full import text, so nested types such as DialogInterface.OnClickListener and CompoundButton.OnCheckedChangeListener stay directly after their outer types, where they already are. I also keep the existing ui.activities.custom.CustomBaseActivity before ui.activities.MessageDialog rather than re-sorting lines that were already in the grouped section. That keeps the change minimal. The sibling activities in the apk and foma packages and the progress activity get a similar reordering in their own headers, but some also move lines that were already grouped, such as FomaDataFiles and Space.

There is nothing behavioural to test. The check is that the file compiles with an identical set of imports, with no duplicates and none lost. Ideally the same style-rule checks would then flag no ungrouped imports in this file.